Form fields across the resident app set their validation behaviour with bare integers such as 7, 4, 5 and 0. The contact-us email compose screen passes 7 for both its subject and message fields. Nobody reading these calls can tell which triggers are meant without opening the form control code, and one existing comment even sends readers off to FormEditText to learn what "mode 7" means. The calls should say, in named terms, when each field validates. What the fields actually do must not change.

In the contact-us compose fragment, mSubjectText and mMessageText both call setValidationMode(7). Each then adds a rule that treats null, empty or whitespace-only text as invalid. The 7 is a bit mask. FormControl already defines the flags behind it: VALIDATE_AFTER_INPUT, VALIDATE_DURING_INPUT and VALIDATE_ON_SUBMIT, plus VALIDATE_NEVER for 0. Mode 7 is the OR of the three trigger flags. The other screens show the same pattern: 5 is after-input plus on-submit, and 4 is on-submit alone. The literal gives no hint of this, so it reads as a magic number.

I want to write the flags out with | in place of the integer rather than add a single combined constant such as a "validate always" value. Spelling out each trigger shows exactly which events fire. It also keeps each call site consistent with the others, where the combinations differ (4, 5, 7). The result must equal 7, or the fields change behaviour. So I need to check in FormControl that the three flags really are distinct bits whose OR is 7, and not some other encoding.

This file does not import FormControl yet, so the import has to be added next to FormEditText. The same replacement applies in the bulletin board, autopay and profile edit screens, and anywhere else that passes a literal, including the FormValidator call. A check that the composed expression equals 7, and that the other combinations equal 5, 4 and 0, would lock in that validation timing stays the same.